Across the generated Java for the reaction language, comparisons against small integer constants are written in a roundabout way. An example is boxing `1` with `Integer.valueOf(1)` and immediately calling `.intValue()` on it. The same pattern appears in the kinetics declaration's ambiguity checks and in the check that decides whether to emit the second-reactant line. It adds noise, makes the conditions harder to read and review, and does pointless boxing on hot evaluation paths. I want these comparisons expressed as plain integer literals, with exactly the same behaviour: same thresholds, same errors, same emitted C++ text.

In the kinetics declaration class there are three places where a count or molecularity is compared against one. Two are the ambiguity checks. One takes `PlistLength` of the `ref` local and produces an "ambiguous" error only when the length is strictly greater than one. The other does the same for the result of `PlookupKineticsRule` on the inherited environment and the name's lexeme. The third is in the translation-declarations attribute, which emits "Molecule& m1 = reactants[1];\n" only when the `ref` list is non-null and the head rule's `molecularity` is greater than one. All three currently write the right-hand side as `Integer.valueOf(1).intValue()`.

The cause is just how the expressions were generated. Box-then-unbox of a constant is semantically the literal `1`. Immediate unboxing with `.intValue()` means nothing observable changes. It is noise, and it hides the actual threshold a reader has to check.

The fix is to write `> 1` directly. I considered alternatives the surrounding code hints at, such as `compareTo(1) > 0` on the boxed length (another class in this cleanup already uses that form) or `equals`. But the left side here is already unboxed with `.intValue()`, so a primitive comparison is the simplest and stays consistent with the neighbouring classes I'm touching the same way. I leave the left-hand `.intValue()` calls, the casts, and the thunk structure alone. Changing those is not needed and would widen the review surface.

Edge cases to respect: the operator must stay strictly greater-than in all three places. One match must still produce no error, and unimolecular rules must not get the `m1` line. The short-circuit order in the third expression also matters. The `Pnull` test must stay ahead of `Phead` so an empty list is never headed, and I keep that ordering untouched. The comments describing these rules remain accurate.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. The full program's unit-duplicate checks use `<= 1`. Parameter activation and pre-exponential checks use `> 1`, and one of them compares against a boxed `Integer` directly. That comparison is probably only working through unboxing, so a literal is clearer there. Atom composite uses `compareTo`. The contains-expression cost uses `10 - value * 5`. There are also incidental redundant casts and explicit type arguments. Other generated classes probably carry the same idiom and still need a look. I shouldn't touch arithmetic like the `bondOrderNum - 1` in the connect transformation unless I rewrite it equally carefully.

For testing, behaviour should be pinned rather than structure. A kinetics declaration whose name resolves once yields no errors. One whose name resolves twice yields exactly one ambiguity error. A bimolecular rule's generated function contains the `m1` line, while a unimolecular one and an unresolved name do not. The other touched classes get analogous checks: one versus two time-unit declarations, and a composite defined once versus twice. Generated C++ output should be byte-identical to before.